When a built-in method fails, whether through reflection or by throwing from inside, the script silently gets undefined and the user has no clue why. Those failures should be reported, naming the method, except while a stop is ending the run. Separately, number parsing mishandles minus signs: the character right after the sign is not examined.

Today the catch in invoke swallows every exception and falls through to OxUndef.getUndef(), so a bad call looks like a normal undefined result. I want to print the failure with UI.printErr and add the method name in quotes. When the exception has a cause, I print the cause instead, because with reflection the real error is probably wrapped, and the wrapper says little. I skip the message when UI.stopflag is set, since a stop interrupting threads would otherwise spam errors that are not real failures. Returning undefined stays as it is.

In the number scan, a hyphen, minus sign, fullwidth hyphen or prolonged sound mark is deleted with sb.deleteCharAt(i). The following digits shift left, but i does not. The loop probably then advances past the digit that moved into slot i. The end bound j also stays one too large. Rather than restructuring the scan, I decrement i and j at the deletion so both track the shorter buffer. A test should check that the first digit after each minus variant is parsed and that the sign is still applied. It should also check that a throwing built-in prints its name and yields undefined.